During a workout, pressing system Back on the rest or lead-in countdown screen does not ask whether to quit, unlike the exercise screen. It should show the same "Do you want to quit this workout?" dialog. Cancel should close it and let the countdown carry on to the next exercise. Quit should leave the workout so that starting again runs the lead-in afresh.

Today the rest screen composable `m` uses its first remembered slot only as a once-only flag. On first composition it stores `Boolean.TRUE`, starts playback when `exerciseIndex` is 0, and calls `startExerciseTimer`. Nothing on this screen handles Back, so it falls through to default navigation instead of the quit prompt the exercise screen gives. I don't want a second remembered slot. Instead I'll store a `mutableStateOf(false)` in that same slot. The empty-slot check still guards the one-time start, and the slot now also holds whether the quit dialog is showing. Next I register an enabled back handler through `concurrent.Components.Button` that sets the state to true. Then I call `r` with the state, a dismiss action that resets it to false, and a confirm action built from the context, `navController` and `viewModel`. That is probably the same dialog and quit path the exercise screen uses, so I'll reuse it rather than build a new one.

Edge cases: the countdown isn't paused while the dialog is up, so Cancel has to leave the running timer and the `isStarting` navigation effect alone. After a quit, the next start must run the lead-in again. Since `TimerActionHandler` now clears `completed` instead of `timerRunning`, that reset path still needs a look. Tests should press Back on a rest, check the prompt text, Cancel, and confirm the next exercise ("Abdominal Crunches 2/8") appears. Another should Back, Quit, Start Training, and see "Jumping Jacks 1/8".